The fake server's channel data now has five "mine" channels instead of four, because a pool channel is being covered elsewhere. The tab-editing test still assumes four, so it waits for the wrong grid size and clicks the wrong cell. The search page is also untested: nothing checks that tapping a hot word opens the search results page, or that the bottom ad, once it appears, opens its own page. I want the tab-edit test to match the current data, and the search page's hot words and bottom ad covered, so regressions in those click paths get caught.

The tab-edit test builds NewsTabEditActivity and waits for the rv_my_tablist adapter to reach eight items. Going by its comment, that is a "我的" header, four of my channels, a "推荐" header and two more channels. It then clicks the name at adapter position 6, expected to be "娱乐", and waits for the server's userTabList to grow to five, with "娱乐" last at index 4. With a fifth "mine" channel in the data, every count after the first header moves by one. Left alone, the test either times out waiting for eight or clicks the "推荐" header instead of "娱乐". The NewsTabTest channel test moves from four tabs to five for the same reason, so the numbers need to agree.

So the fix here is a plain shift: nine items, click position 7, wait for six user tabs, and expect "娱乐" at index 5. I also update the comment so it says five channels. I'm keeping the assertions tied to positions and not looking the channel up by name. That way the test still states the layout the grid should have: header, mine, header, others.

For the search page I need a new test. It builds SearchActivity and waits until id_activity_search_hotkey_content holds six hot words. That RecyclerView has no real window under Robolectric, so I measure and lay it out at 720 by 2000 by hand, the same way the grid test does. Otherwise findViewHolderForAdapterPosition returns null. Clicking the first word should start an activity whose data carries a url query parameter equal to the server url plus "page/search?q=五一假期". The URL is compared as one exact string, so the Chinese query has to come through decoded the way getQueryParameter gives it.

The bottom ad, id_activity_search_bottom_ad, loads asynchronously. I wait for it to become VISIBLE before clicking, and then expect the next started activity's url to be the server url plus "page/a1". Both checks read getNextStartedActivity from the shadow application, one after the other. The hot-word click therefore has to start exactly one activity, or the ad check would read a stale intent.